The chat service now runs under a new parent domain, but the group chat screen still addresses rooms under the old one. Joining a room, rejoining it, and sending into it therefore target room addresses that are no longer the right ones, so group chat is probably broken on both dev (test and beta) and production builds. Group rooms should resolve under the new domain for both environments, and every place on this screen should build the same room address.

In GroupChatMe the conference domain is picked in three places. Two of them build the EntityBareJid for the room: one near the start of the class and one in the path whose comment says it must match onNewIntent and sendMessage. The third sets serverDomainGc when a groupchat message is sent. All three use the same test: if appBean.appURL contains "newtest" or "beta" they use the dev conference subdomain, and otherwise the production one. Both are still hardcoded under the old parent domain. That is the whole fault. The environment split is right, and only the suffix is stale. I keep the condition exactly as it is and swap in the new parent domain in both branches at all three sites, so the dev and production conference subdomains now sit under the new domain.

Folding this into one shared helper is tempting, since the duplication is plain and the comments already warn that the copies must stay identical. But the same literals are repeated in ChatGroupsList, and similar domain literals appear in the two remote-message receivers, which also need the new domain, and a refactor across those files is more than a domain move needs. So I edit each copy in place and keep them identical. The other screens and receivers, plus the AppAuth chat URL, need the same update, and the files I have not opened still need a check for the old domain. A test should confirm two things. A "newtest" or "beta" URL yields a dev room JID under the new domain, and any other URL yields the production one. The join JID and the send-side serverDomainGc should also agree for the same URL.